The product selection panel no longer matches the product list API after the product table and list store were renamed. It still asks for the product table, reaches group filtering through an intermediate filter object, and counts and reads rows by the old names. The panel needs to work with the renamed accessors so the group combo and the product table fill as before and the code compiles.

Today initGroupCombo reaches the groups through productData.getProductTable().getFilter().getGroupFilter().getGroups(). initTable loops over sourceTable.getRowCount() and reads each key with getRowKey(i). The product table interface now exposes size(), getProductId(int) and getGroupFilter() directly, and the store hands the table out through getTable(). So every call site in this panel needs its names updated. Routing around the old accessors with a wrapper or adapter would keep two vocabularies alive, so I use the new names directly. The group selection listener and the toggle action on this panel need the same treatment, since they use the same accessors.

This is a rename only. The control flow in the panel does not change. A group whose name can't be read still keeps its combo slot. A row whose key fails to convert is still skipped and gets no entry in rowsById. I need to confirm that getProductId returns the same Value2 key that getRowKey returned, because UdrIdFactoryProvider turns it into the map key that ToggleRowAction looks up later. A test should check that the combo lists the group names in index order, that initTable creates one ProductRow per convertible product id across size() rows, and that toggling the selected row flips the matching checkbox.